Across the Android UI code, results of findViewById are still cast by hand, even though findViewById is generic and infers the type. This adds noise and imports that exist only for the casts. The code should drop these redundant casts and any imports that become unused, with behavior unchanged.

In LevelUnlockedActivity, the Facebook share setup passes findViewById(R.id.facebook_share) with an explicit cast to ShareButton into SDKsUtils.fbShareSetup. The generic findViewById infers its return type from the target, and here the target is that method's parameter. So the cast can go, and with it the ShareButton import, which nothing else in this file seems to use. This depends on fbShareSetup declaring a ShareButton, or some other View subtype, as that parameter, which is probably so. If the parameter were overloaded or generic, inference could become ambiguous, so the signature needs a look.

The same cleanup applies in ChapterFinishedActivity, the question views, VolumeActivity and MultiColumnSelector. The compiler still inserts the cast at the call, so a wrong layout id still fails at runtime, at the same point. I am not adding a behavioral test. A clean compile, plus the level-unlocked share button still working, is enough to confirm the change.